The Me-tab test for a logged-in user does not check anything real yet. It logs in as user "1" and waits for a nickname that is only the placeholder "TODO", so it can never pass against the live server. I want the test to sign in as the server's demo user and to expect whatever nickname the server actually returns for that user. Opening a home tab should also be shared with the other tab tests rather than copied into each one, so that every tab test reaches its tab the same way.

Right now headerAndMenuOfTheLoggedInUser sets the login flag and the id "1" in AppPreference. It starts HomeTabActivity through AppRunner.start, clicks R.id.user and takes the shown tab's view. It then waits until me_nickname equals NICKNAME, which is "TODO". That constant was never filled in, and user "1" is probably not an account the server knows, so the wait cannot succeed. The DV, Forecast and Mlo tests all repeat the same start, click and shownTab steps, and the Home test repeats the start.

I would rather not hardcode the demo user's nickname, because that value lives on the server and may change. I will fetch it in the test through the same retrofit service the app uses. That is App.getAppComponent().repositoryManager().obtainRetrofitService(ApiService.class).getUserInfo2 with the method name and channel the app sends and USER_ID "10001", the demo account for 13800000000. I take getData().getNick_name() with blockingFirst and wait for the label to match it, as well as for the menu to have children. This assumes the server returns data for that user. If it does not, getData() is probably null and the test fails early, which is the right outcome.

For the shared setup, AppRunner gets home(), which starts the shell, and tab(home, button), which clicks a tab button, idles and returns the shown fragment's view. The idle after the click matters, because the fragment may not be shown yet otherwise. The other tab tests switch to these helpers and drop their unused imports. The test should pin down that the served nickname shows on screen, and the later checks for the edited nickname and menu navigation stay as they are.